Home-screen fragments cannot act as pages of a tabbed pager. Tabs like the news and coin-info pages need a tab title, and their code needs the context and activity they are attached to. Give the shared home fragment base both, so these screens can be written and titled.

Today BaseHomeFragment only offers homeActivity, which casts requireActivity() to HomeActivity, plus getUserSettings() and onBackPressed(). Pages that may run inside a pager, or on some other host, cannot rely on that cast. The pager adapter I'm adding asks each BaseHomeFragment for its tab title. So the base needs an open getPageTitle() that returns a string resource id. It defaults to 0, and the adapter treats 0 as "no title" and returns null instead of calling getString(0).

For the attached host, I keep mContext and mActivity as protected @JvmField fields and set them in onAttach after calling super. Subclasses written Java-style can then reach them directly. They stay null before attach, and I do not clear them on detach, so callers should not use them outside the attached lifetime. A test should check that a page with no title override gives no tab title, and that an overriding page's resource string shows on its tab.